The episode viewer's listener classes, written in Java, and the sheet's factories cannot get what they need from the pick-comment bottom sheet. They look up its view-model factory, its error-notification provider and view model, and its add action under names the fragment does not have. They also have no way to close the sheet when the player goes back to the viewer. The sheet should offer these, so the viewer's pick-comment flow builds and behaves like the pick-select sheet does.

Right now the comment sheet exposes only its own injected fields. These are `viewModelProvider` for `ErrorViewModel` and `episodePickCommentViewModelFactory`, plus three mutable callbacks: `onPickSelected`, `onAddClickListener` and `onDismissListener`. The listener classes in `app.episode.viewer.listeners` and the renamed error factory (`SystemNotificationViewModelFactory3`, imported as `EpisodePickCommentErrorViewModelFactory`) read the sheet under other names. Those names are `episodePickCommentBottomSheetViewModelFactory`, `systemNotificationViewModelFactory` and a field named `systemNotificationViewModel$delegate`. They probably also want a plain click-listener field and a way to close the sheet. None of these exist, so the callers cannot bind.

I will not rename the injected fields, because Dagger and the existing Kotlin code use them. Instead I add read-only getters that forward to them. The notification view model is an `activityViewModels` lazy over the renamed factory, marked `@JvmField` so Java sees it as a field. That is also why it carries the odd `$delegate` name, which has to be written in backticks. The click listener is a `@JvmField` wrapper that calls `onAddClickListener` at click time rather than copying it. That way a listener assigned after construction still wins. `attachPlayer()` just calls `dismiss()`, which gives the player back to the viewer.

The pick-select sheet gets the same kind of aliases, and the listener package has to supply the args and factory classes imported here. A test should check four things. The getters must return the injected instances. The delegate must resolve to the activity-scoped `ErrorViewModel`. `actionClickListener` must call whatever `onAddClickListener` is current. `attachPlayer()` must dismiss the sheet.